After the request manager is stopped, later requests fail because nothing is left to send them through. Positioning that is stopped and started again should still reach the server. Calling init more than once should also stop leaving the old queue running.

Today `stop()` calls `requestQueue.stop()` but keeps the reference. A later `add` then hands work to a queue that has already been shut down. The old comment says `add` depends on `init` having run, or the queue is null. So `stop()` followed by a new start leaves a stopped queue behind, and a restarted positioning never reaches its server. `init` also replaces `requestQueue` each time without stopping the previous one. That old queue is probably left running.

My fix is for `stop()` to stop the queue and set it to null. `add` then builds a fresh queue through `NoHttp.newRequestQueue()` whenever the field is null. `init` calls `stop()` before it creates its new queue. `stop()` needs a null check so it can run twice, or before `init`, without failing. I considered asking callers to call `init` again. I prefer lazy creation in `add` because callers then stay unchanged. `add` still needs `NoHttp.initialize` to have run, so the comment should keep saying that. A test should start, stop, and start positioning again. It should then check that a scan result still produces a position from the server.